When the company name changes while the add-endorsements screen is open, the thank-you message sent after endorsing can still name the old company. The message should always reflect the current company name, so users aren't thanked for endorsing the wrong company.

In AddEndorsementsScreen, endorsementMessage is a plain value built from stringResource with companyName. The LaunchedEffect is keyed on Unit, so it starts once and keeps running through repeatOnLifecycle. Any lambda inside that collector that reads endorsementMessage probably captures the value from the first composition. If companyName changes later, the screen recomposes, but the long-lived coroutine still holds the stale string.

Keying the effect on companyName would fix the stale value, but it would also restart the collector, and the comment says on purpose that it should start only once per composition entry. So I'll wrap the string in rememberUpdatedState and read it through a delegated getter. The coroutine then reads the latest value each time without restarting. That needs the rememberUpdatedState import, and nothing else has to change. A test should change companyName after the effect has started, trigger an endorsement, and assert that the message uses the new name.